The repository classes import ApiAction, BackgroundEventHandler and ServerMaintenanceObserver from a scatter of inconsistent packages that no longer line up with where those types live. Each repository should point at the single current home of each type, so the modules compile and stay consistent.

This repository currently takes ApiAction from com.example.app.core.result.analytics. It takes BackgroundEventHandler and ServerMaintenanceObserver from com.example.app.platform.events and com.example.app.platform.maintenance. Sibling repositories use yet other paths for the same names, such as core.result.action, common.background, monitoring.background and system.maintenance. That points to several stale or duplicate locations. The shared types now live in one place. ApiAction sits next to EventName under ixvora.n739h8.nZDmA2.msiau6.aFe204.action. BackgroundEventHandler is under com.example.app.common.events. The maintenance contract is MaintenanceStatusSource.

I don't want to rename every ServerMaintenanceObserver use inside these repositories, so I import MaintenanceStatusSource with an alias. That keeps constructor parameters and call sites untouched. It only works if MaintenanceStatusSource has the members these classes call, and I still need to confirm that. NetworkStatusProvider already comes from core.result.monitoring here, so it stays as is. I'll apply the same import changes to every repository that carries these imports. A compile of each module is the real check. A repository test that builds with a MaintenanceStatusSource fake would confirm the alias resolves.